Screens built on ModelChangeHandler never react to update checks. The update check now reports its progress through rampart.base's UpdateEvent, but the handler still only listens for the older StateChangedEvent. As a result, subclasses' onStateChanged never sees whether a check is running or what it found. They should receive that information again.

Right now ModelChangeHandler.onViewModelChanged passes every event to the base class, which logs it. It then unpacks only StateChangedEvent, reading its enabled and state fields into onStateChanged. The update check's event is UpdateEvent, a Kotlin data class holding isChecking and a nullable UpdateState. Until now it was not a ViewModelEvent at all, so it could never reach this method. I am making UpdateEvent implement ViewModelEvent and switching the instanceof check to it. Because it is a Kotlin class, I read its values through the generated accessors isChecking() and getState() instead of plain fields. onStateChanged keeps its signature, so subclasses need no edits.

State can be null while a check is still running, so onStateChanged still receives a possibly null state. Whoever sends the event probably has to start emitting UpdateEvent, and any remaining StateChangedEvent senders need a look. A test should send an UpdateEvent and check that onStateChanged gets the same flag and state. It should also check that other events only reach the base class.